The mix screen's view interface uses method names that don't say what they do. setSubtitle, setContainerText, setRootText, setImageText, setContainerLabel and setContextText actually fill in the title, duration and path for the first and second tracks. getPanProgress returns the second track's volume, not a pan value. Anyone reading the controller has to work out which call sets which field, and a comment is needed just to explain that "pan" means track B's level. The interface and its callers should name what each call does, with no change in behaviour.

Right now showAudioInfo in MixController builds six formatted strings: title, duration and path for audioA and then for audioB. It hands them to the view through setters whose names come from generic widget words, so setRootText gets track A's path and setContextText gets track B's path. The save path and playPreview both read getPanProgress for track B's level. The save path scales it the same way as getVolumeProgress: twice the raw progress times 0.01. playPreview passes it raw into MixPlayDialog. A comment in the save code admits that getPanProgress supplies track B's level, which shows the name is wrong.

I'll rename the MixView methods to setFirstTitle, setFirstDuration, setFirstPath, setSecondTitle, setSecondDuration, setSecondPath and getSecondVolumeProgress. I'll update the controller calls to match and drop the comment that only explained the misleading name. I could instead keep the old names and add clearer comments, but that keeps the confusion at every call site. The interface is small and internal, so renaming it is cheap. getVolumeProgress stays as it is. It is arguably ambiguous now next to getSecondVolumeProgress, but renaming it isn't needed to fix the misleading pair.

MixActivity implements MixView, so its method overrides have to follow the rename. Its field names (subtitleView, panSeekBar, panText and the others) and the pan listener should get matching names so the activity reads the same way. The layout resource ids are odd and look unrelated to this screen, but they stay as they are, because changing them touches XML and risks breaking the lookup. Any other MixView implementations or test fakes probably need the same renames and still need a look. A test should check that each track's title, duration and path reach the right setter. It should also check that the second seek bar's value feeds valueB on save and the last MixPlayDialog argument, unchanged.